The preferences interface is named after generic app settings: compact layout, sync interval, page size, retry count, launch count, theme and similar. The app actually stores workout data. That includes the current and previous day, the active training day and circle, rest seconds, training time, notification toggles, circle-increase warnings and profile fields such as name, city, country, birth date and gender.

Because the accessor names don't match what is stored, every caller has to translate, and that translation is easy to get wrong. Please make the preferences interface describe the workout settings it really holds. Also add the accessors the presenter needs to read and write those values.

Today AppPreferences declares accessors such as isCompactLayout, getLaunchCount, setSyncInterval, getPageSize, setTheme, isDeviceRegistered and getChanges. None of these says what is actually persisted. The mismatch shows up in SettingsStoreImpl. isLocked delegates to isDeviceRegistered, and setServerUrl delegates to setServerUrlValue. A comment there even lists the odd pairings (setServerUrlValue, setSoundEnabledValue, isHintsShownFlag, setCompactFlag, isFirstRunFlag) and warns to keep each mapping when renaming. So the interface vocabulary and the stored data have drifted apart, and every reader has to keep a private map in their head.

The root cause is that the interface was shaped around placeholder setting names rather than the workout domain. The presenter needs to read and write the current day, previous day, date, rest seconds, training time, sound, vibration and the notification toggles. It also needs the first- and second-circle increase warnings, both "shown" and "next day shown". With the current names it cannot say any of that directly. I could keep the generic names and lean on comments. But the existing comment already shows how fragile that is, and new presenter methods like setDay22Unlocked or getRestTime would pile more hidden mappings on top. Renaming the interface to domain names is the clearer fix. The alternative would be adding a thin adapter per caller, which only moves the translation somewhere else.

The new interface pairs getters and setters around real fields: vibrate, sound, currentDay, previousDay, activeTrainingDay, activeTrainingCircle, restSeconds, trainingTime, calendarView, confettiShown, editorPurchased, and the profile fields login, email, fullName, birthDate, gender, imageUrl, cityName, countryName and userId. A few entries are setters only, such as setActiveExecutionType and the four circle-warning setters. That is probably enough for now, but it is worth checking whether any caller expects to read them back.

There are several edge cases. setCountryId and setCityId take a boxed Integer, so they can receive null, which an int setter never could. I'm keeping that and rewording the doc comment so it no longer points at a launch-count pair that won't exist. getCityId and getCountryId return Integer, so callers that unbox into int will throw NullPointerException on a missing value. The doc comment keeps that warning. The former getChanges Completable becomes clearAll, which describes a clear operation. PresenterImpl.observeProgress currently returns that Completable, so it needs a look to confirm that wiring is really intended.

Every implementer and caller has to follow the rename. SettingsStoreImpl needs each delegation pointed at the new name, and the mapping comment needs rewriting with the new pairings. PresenterImpl gains overrides for the day index, previous day index, last applied date, the day 22/43 flags, the common workout and max notifications toggles, training time, rest time, sound and vibration. DaysManager.refresh now reads settings.previousDay, and its comment has to say so. The concrete AppPreferences implementation and any mocks probably need the same renames, and I still need to look at those.

Tests should cover a few things. Each SettingsStoreImpl method should call exactly the preference method the comment documents; for example, setSoundEnabled should reach setSound and isLocked should reach isNotificationsTraining. Each new PresenterImpl accessor should round-trip through its store method, for example setRestTime followed by getRestTime. A null passed to setCityId or setCountryId should be accepted, and a caller of getCityId should be shown to check for null before unboxing. DaysManager.refresh should still push two pairs in order, first (previousDay, previousDay) and then (previousDay, count).